Several public names in the SDK are misspelled, which makes the code harder to search and looks careless to anyone integrating it. The agreement activity's `prograssBar` field is one example, and the same field in the pay-by activity is another. Along with matching typos elsewhere in the SDK, these names should be spelled correctly. Behaviour must not change.

In this activity the public `ProgressBar` field is named `prograssBar`. It is assigned with `findViewById` using the `Presto.getNS` lookup. The `WebChromeClient`'s `onProgressChanged` callback then uses it. When progress reaches 100 it hides the bar. Otherwise it makes the bar visible if it was `INVISIBLE` and sets the progress value. The only problem is the spelling. Because the field is public, the name leaks into the SDK's surface, and anyone grepping for "progress" misses it. I am renaming it to `progressBar` everywhere it is used: the declaration, the assignment in setup, and the callback. I am leaving the resource lookup and the visibility logic exactly as they are.

I could instead add a correctly spelled alias and keep the old field. That would mean two public fields pointing at the same view, which is worse. A plain rename is cleaner. I am making the same rename in `TGPayByActivity`, which has an identical field and callback. I am also fixing `DiableStroke`, `fackbookLogin` and `initTajoy`, together with the Javadoc that mentions `initTajoy`. Since these are public members, any outside code that touches the old names still needs a look, because it will stop compiling. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the bar still shows while a page loads and hides at 100.